The generated delegate handler classes, such as GetTxItemDetailCompletedEventHandler, reach their own inherited methods by first casting `this` to MulticastDelegate or Delegate. The casts are redundant, clutter every Invoke, BeginInvoke and EndInvoke body, and keep an otherwise unused Delegate import alive. I want these handlers to call the inherited methods directly on `this`, with identical behaviour, so the wrappers read cleanly and stay consistent across all the generated handler classes.

Each handler extends MulticastDelegate. Invoke packs sender and e into an Object array and calls TypeSafeInvoke. BeginInvoke passes that same pair plus callback and the state object to BeginInvoke. EndInvoke calls AsyncEndInvoke with null and the result handle. Invoke and EndInvoke then cast the result to ClrVoid and drop it. Every call first upcasts `this` to MulticastDelegate or Delegate. Since the class already extends MulticastDelegate, which is probably a Delegate subtype, those upcasts add nothing; the methods are inherited and visible on `this`. In GetTxItemDetailCompletedEventHandler the Delegate import exists only for those casts, so it goes too.

One thing needs care. BeginInvoke in this class takes four arguments (sender, e, callback, object), while the base call takes three (array, callback, object). So `this.BeginInvoke(new Object[]{...}, callback, object)` resolves by arity to the inherited overload and does not recurse into the local one. I should confirm that no same-arity overload gets in the way. The ClrVoid casts stay, because they keep the current ClassCastException behaviour on an unexpected return type. I'll apply the same edit to the sibling handlers (ListCustomFields, ListRightsByFolder, ListSavedQueries, the history handlers and others) so they match. A test should check that Invoke still dispatches sender and e in order, that BeginInvoke/EndInvoke still round-trip without recursion, and that each class compiles once the import is gone.